Our screenshot tests save their PNGs under target/ in directories with opaque names such as h17, h19, h20 or h26. These names say nothing about what the images show. Related screens are scattered across them, and screens for unrelated features share one. The images should be grouped by feature so anyone reviewing them can find a given screen.

In GridCodePagesTest, the grid-code screenshots for UK G99 and DE VDE4105 are written to target/h26. That directory also holds the schedule-info, load-management and possibly other shots. The "h" numbers carry no meaning. Meanwhile grid-code logs go to h20 and grid-code alerts to h25. The fix is to give every screenshot call a path under target/screenshots/ with a directory named for the feature. These two images go to target/screenshots/rest/. The logs go to gridcode, the alerts to gridcodealerts, and the rest go to v2h, network, payments, support and so on.

I'm keeping the edits to the File paths passed to AppStart.screenshot and not changing AppStart's interface. Every call site already spells out the full path, so a path-only edit stays small. The snap helper's KDoc names its directory, so it must stay in step with the code. I'll also check whether AppStart.screenshot creates missing parent directories, since the new nesting is one level deeper. No assertions change. The tests should still produce the same images, only at the new locations.